The HTTP API layer has call sites using inconsistent, duplicated or unclear method names for the same requests, such as per-screen variants and terse names like `o3` or `mx`. Callers should use one consistent, descriptive name per request so the API is easier to find and maintain.

In `UpCollectionDetailsActivity`, the collect toggle sends the opposite of `collection.collect` (1 collects, 0 un-collects) through `setUpCollectionCollect`. The follow toggle sends `focusStatus` for `collection?.upId` through `setUpFocus`. Other screens show the same naming problem. `getUpdateGameList` and `getGameListByApkInfo` both take an APK list and return a `JBeanGameList`. Some callers go through `gd()` with names whose meaning is unclear. I am moving every caller to the shared, descriptively named methods: `collectGame` and `focusUser` here, and `getUpdatableGames`, `loadUserInfo` and others elsewhere. I am not keeping per-screen aliases, because those are what let the duplicates build up.

The arguments, listener types and the `onOk` handling stay the same in this file. Only the method name changes. Two things still need a look. First, `collectGame` must accept the same parameters and reach the same endpoint that `setUpCollectionCollect` used. Second, `focusUser` must still accept a nullable `upId`. If `collectGame` points at a game-specific endpoint, collecting an up collection would quietly break. A test should check that the collect request sends 1 for an uncollected item and 0 for a collected one, and that the focus request sends the toggled `focusStatus`.